The monitor dialog has no test showing how it treats monitor names. Creating a monitor under a name that is already in use should be refused with a message and produce no monitor. Opening an existing monitor for modification and confirming without renaming must still be accepted, keeping its classes. Without a test, a later change to the name check could block every edit or let duplicates through unnoticed. Please cover both cases. The refusal message is modal, so the test must close it on its own.

The behaviour I want to pin down belongs to MonitDialog. When btCreate is pressed, the dialog probably checks the typed name against the monitors HandlerFacade already knows. A duplicate shows a modal message and leaves getMonitBean() null. In "Modify Monitor" mode the dialog's own current name has to be exempt from that check. The production code probably does this already, so I am adding a test to TopFrameTest and changing nothing else. I still need to confirm that the project loaded through TargetSystem.project(dir) and abre() contains a monitor named "monitor", because the test relies on it.

The awkward part is the modal refusal. Calling doClick inside invokeAndWait would block on it. I register an AWTEventListener for window events that disposes, through invokeLater, any window that opens and is not a MonitDialog. I remove the listener in a finally block so it cannot affect other tests. The file already uses a listener for window events, so this approach fits. Driving the whole sequence on the EDT in one invokeAndWait keeps the Swing calls on the right thread.

The test creates a dialog in "Create Monitor" mode, types "monitor", selects the first system class, adds it, and presses create. It asserts that getMonitBean() is null. A second dialog opens in "Modify Monitor" mode with "monitor" and hf.getMonit("monitor"), and create is pressed without any edit. That bean must exist, and its getMonitClases() must equal TargetSystem.list of the first system class. This shows the own-name exemption works and the existing content survives.